The audio recorder misbehaves when something goes wrong. Errors from MediaRecorder during recording never reach the recorder. Starting again can leave several status timers running at once. A failed recorder still goes on to handle its output file as if it had succeeded. Failures should be reported cleanly, and status updates should run once.

NvsAudioRecorder implements MediaRecorder.OnErrorListener, but when it creates mReocorder it never registers itself. Its onError callback therefore never fires, and runtime recorder errors pass silently. I'll call setOnErrorListener(this) right after the reset, before configuring the source. At the end of the start path, updateRecorderStatus begins a tick that reschedules itself every 200 ms through mHandler. If a previous mUpdateMicStatusTimer is still queued, a second start gives two parallel loops. So I remove any pending callbacks of that runnable before kicking off the first tick. This is simpler than tracking a "running" flag.

Later, a failure branch resets, releases and nulls mReocorder, but then falls through to getOutputFile() and the rest of the success handling. That path probably treats a broken or missing file as a result. Returning false right there makes the caller see the failure. A test should check three things. A recorder error reaches onError. Calling start twice yields one periodic status update. The failure branch returns false without touching the output file.